Push notifications received through GCM pick their notification channel via a helper in the mobile SDK's local-notification package. Channel setup should go through the game's shared popup/notification code instead, so that push and local notifications are handled consistently by one component.

MsdkGcmReceiver builds a notification from the incoming GCM payload, works out a channelId and channelInfo, and makes sure some channel exists by calling MsdkNotificationChannelManager.ensureChannel before builder.setChannelId(channelId). That ties the push receiver to the SDK's localPN package. PopupJava in org.calranor.geea.spark2 is already the app-side notification/popup component; SparkActivity imports it and calls PopupJava.onCreate. I want channel creation to go through it. I'm calling PopupJava.ensureChannel with the same arguments rather than keeping the SDK helper. That keeps one place that decides channel names and importance.

I still need to check that PopupJava.ensureChannel exists with a (Context, String, channelInfo) signature. It should behave the same when channelId was defaulted or channelInfo is empty. If it guards API levels below channels, the call here can stay unconditional. Once nothing else imports MsdkNotificationChannelManager, the import goes. A test should check that a push with and without an explicit channel ends up on an existing channel.